The dependency-injection providers in app.di import Kodein's NoArgBindingDI under the alias y0_2. That name tells a reader nothing, so every provider signature is hard to understand. The binding receiver type should be spelled out by its real name in all of these providers.

ActivityRepositoryProvider, like its sibling providers in app.di, is a function type from NoArgBindingDI<Any> to its product. Here the product is app.data.remote.ReportRepository, built around an ExecutionReportApi looked up through the receiver. The type itself is fine. The problem is the import alias y0_2, which appears in the class's supertype and in invoke's parameter, and its meaning is unclear. I'm dropping the alias and importing NoArgBindingDI under its own name. Only the spelling changes: the type is the same, so the invoke body and the binding behaviour stay as they are.

The same alias sits in the other providers: SleepApiProvider, ActivityApiProvider, HealthDatabaseProvider, the view-model providers and so on. I'm changing them together so the package reads consistently. I also need to search for any remaining y0_2 use so none is left dangling. There are no edge cases. The test is simply that the module still compiles and resolves the same instances.